The clients list screen no longer builds against the updated shared modules. The clients Dagger component builder, the deps provider, the client summary model, the hints-search config and the navigation screens have all changed their public shapes, and this fragment still uses the old ones. Its view model also needs a way to navigate that is tied to the fragment, and nothing supplies one yet. The screen should compile again and behave exactly as before: same tabs, same search config per tab, same list item labels and keys, and the same back-out on access-denied.

Right now `onCreate` builds `DaggerClientsComponent` with `.setDeps(ClientsDepsProvider.deps)`, passes in `ClientsModule(this)`, and injects before `super.onCreate`, as the comment there requires. Further down, the fragment reads `clientLite.type` to choose between the entity and individual labels and to build the lazy list item id. It refers to `HintsSearchConfig.Clients`, `HintsSearchConfig.ClientUsers` and `Screen.Back` as bare objects. After the shared module updates, none of these match. The builder method is now `clientsDeps`, the provider's `deps` has to be reached through `INSTANCE`, and the singleton configs and screens are referenced through `INSTANCE` too. The other fragments being updated alongside this one (articles, assets, support) follow the same pattern, so I'll match it here and not invent a local convention.

The client model field is now `clientType`. Both places that read it need updating: the label check in the item view and the `getItemId` lambda. The id lambda matters more than it looks. It builds `"${id}-${clientType}"` so that an entity and an individual with the same numeric id stay distinct. If one place were renamed and the other left alone, it wouldn't compile, so the rename has to be complete. The label still treats anything other than `ClientType.ENTITY` as individual, and that stays.

The view model now expects a navigation handle. I'll set `viewModel.navigation = FragmentScreenNavigator(this)` right after injection and before `super.onCreate`. That is the earliest point where `viewModel` is initialised, and it comes before any restored state or lifecycle callback could trigger navigation. Setting it later, for example in `onViewCreated`, would leave a gap during restoration where navigation could be used before it is set. The fragment keeps its own `navigateTo` for the access-denied dialog, because that path is in the UI and doesn't go through the view model.

For verification, the module has to compile first. After that, a fragment test should check that switching tabs publishes the right `HintsSearchScreen` config under the `"clients_search_result"` key, and that list keys stay unique across entity and individual rows. It should also check that both dismiss and confirm on the access-denied dialog go back, and that the view model's navigation is set once `onCreate` returns. I should also check whether anything else in the clients module still uses the old builder name or the `type` field.